On both the write-invoice screen and the add-invoice screen, opening the contact picker and pressing the 通讯录 button at the top of the sheet should not fill in the contact field. Today the sheet treats that press like a pick from the list, and the app probably crashes or shows something wrong. I want 通讯录 to leave the contact field as it is. Choosing a real name should still fill the field, and that name should be what gets submitted as the bill's member.

In WriteInvoiceMessageActivity and AddInvoiceMessageActivity, the contacts case builds a BottomSslideDialog. Its DialogOnitem callback sets contacts_tv to objectList1.get(position) with no check on position. The same callback seems to fire when the dialog's right_tv (通讯录) button is pressed, with position set to R.id.right_tv. A resource id is far beyond the list size, so get() would most likely throw and take the screen down.

I could change the dialog so it stops reporting right_tv through the item callback. But other screens probably share the dialog and may rely on that signal. So I keep the fix in the two callers: skip the setText when position equals R.id.right_tv. This is a narrow guard. A real list index can't collide with a resource id, so normal picks behave as before.

The tests should pin this down in InvoiceTest on both screens. On the write screen, open the picker with three_view and press right_tv through App.confirm. The field should stay empty, and the screen should not crash. Then reopen it, pick 李四, and check that contacts_tv reads 李四. On the add screen, do the same with two_view: press 通讯录, then pick 王五. After submitting, assert that App.backend.billInfo for MSystem.clientID records billMember as 王五. That proves the picked name reaches the request and that pressing 通讯录 earlier did not leave anything behind. The rest of each flow stays untouched, so the existing submit and list assertions still apply.